This activity, and several sibling web-view activities, are written against classes and members with unclear short names: a base class `h`, a dialog type `g`, `u()`, `s.i.e.a.n`, `g_3.a()`. The dialogs are built by writing straight into internal fields of the alert controller. The code is hard to read and depends on library internals that are not public API, so it breaks easily when the library changes.

The activities should use the standard public AppCompat and AndroidX calls for these jobs, and their behaviour should stay the same:

- back navigation
- hiding the action bar
- the offline and download dialogs
- permission requests

Today `LimeRoadActivity` extends `h`. When the web view has no history, `onBackPressed` calls `g_3.a()`, and I can't tell what that does. `onCreate` hides the action bar through `u().f()`. The "No network connection" dialog starts from `new g.a(this)` and `.a()`. The message is then set by writing `controller.f` on the dialog's `AlertController` and, if `controller.F` is non-null, setting that TextView's text as well. The Ok button goes through `d.d(-1, ...)`. Permissions are requested with `s.i.e.a.n(...)`. `showDownloadDialog` fills `builder.a.f`, `builder.a.h` and `params.i/j/k/l` by hand, then calls `builder.a().show()`.

The underlying problem is that every one of these paths goes through opaque names or through package-internal fields of `AlertController` and its params class. That is readable only by guessing, and it depends on field layouts the library does not promise to keep. The fix is to name the real public API. The activity extends `AppCompatActivity`. `getSupportActionBar().hide()` replaces `u().f()`. `ActivityCompat.requestPermissions` replaces `s.i.e.a.n`. The request codes 1 and 100 and the permission arrays stay exactly as they are.

For the dialogs I want `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. On the offline dialog I'll use `setMessage` and `setButton` on the created instance. I could keep poking fields on the builder's params, since the code half-suggests that shape, but that keeps the dependency on internals. `setMessage` on the dialog already covers both the stored text and an inflated message view. So the manual null check on the TextView goes away. I keep the button constant as -1, the positive button, so that behaviour matches exactly.

For back handling, `super.onBackPressed()` is the standard default, which probably finishes the activity. I read `g_3.a()` as an attempt at that fallback, and I should confirm nothing else depended on it. The `goBack()` branch is unchanged.

A few edge cases matter. The offline dialog is built with `create()` and configured afterwards, so `setMessage` runs before any view exists, and the public setter handles that case. `LimeRoadDownloadListener` and `LimeRoadCancelListener` are passed straight to the button setters, so they need to implement `DialogInterface.OnClickListener`; that still needs a look. The imports change as well: `AlertController` goes and `ActivityCompat` comes in. I should also check whether the `TextView` import is still used anywhere else in the file.

The same pattern shows up in `UrbanClabActivity`, `FacebookActivity` and `SubwayActivity`: the `h` base class, `u().f()`, `g_3.a()`, and the offline and download dialogs built through controller fields. I'll convert them in the same way so that no activity still depends on the old names, and then make sure the project builds with those references gone.

A test should pin down the following:
- Pressing back with no web history finishes the activity.
- With history, back navigates within the page.
- The action bar is hidden after `onCreate`.
- The offline dialog shows the title "No network connection" and the message "Enable mobile data connection to access this...", and its Ok button calls `finish()`.
- The download dialog has the title "Download", a message built by `AppUtils.concatTwo("Do you want to download", fileName)`, and Yes/Cancel buttons that trigger the download and cancel listeners.
- The storage and location permission requests go out with codes 1 and 100.